The zero-argument action classes, FriendActionLambda among them, extend l8.j_2 and return y7.l_2.a as their result. These names are unclear and make the code hard to read. They should use the standard Kotlin Lambda base type and kotlin.Unit.INSTANCE instead, with no change in behaviour.

FriendActionLambda implements Function0 on top of the base class l8.j_2. Its invoke keeps y7.l_2.a in a local named unit and dispatches on action. Action 0 passes getDeviceUuid to $callback and any other value passes getFriendshipId. Going by how it is used, l8.j_2 is probably the Kotlin lambda base and y7.l_2.a the Unit singleton, but nobody can tell that from the names. I could add a comment explaining the aliases, but that leaves the confusion in every class. Naming kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly makes each class clear on its own.

The same swap is needed in the sibling classes, including NoOpAction, UnitLambda, OpenUrlAction, DismissAction and ActionLauncher. Any doc comment that mentions y7.l_2.a should be reworded too. I still need to check that the Lambda constructor takes the same arity argument that the super call passes. A test should show that invoke returns kotlin.Unit.INSTANCE and sends the right friend field to the callback for action 0 and for a non-zero action.